The ActivityCameraNewTest check for a refused camera permission and a missing camera repeats, step for step, what HKActivityCameraNewTest already checks: capture opens nothing, and the hint's button closes the screen. The two copies can drift apart. The steps should be written once and both test classes should use them.

In refusedPermissionOpensNothingAndAMissingCameraShowsTheHint, the test first clicks btn_capture, sleeps 200 ms, idles the main looper, and asserts that no activity started and no alert dialog appeared. It then grants the permission, clears camera info, reopens, takes the latest AlertDialog, clicks surebutton and asserts the activity is finishing. HKActivityCameraNewTest does the same in refusedCameraPermissionOpensNothing and cameraThatCannotOpenShowsTheHint, and it already exposes a static grant helper. So I'm pulling both sequences into static helpers there, assertCaptureOpensNothing and assertHintClosesTheScreen, and both take the Activity.

The helper has to click through the activity's own findViewById instead of the test-local click method, because the shared code has no access to that method. The HK version also asserts that surebutton is non-null before clicking it. This test picks up that extra check for free. The helper still reads ShadowAlertDialog's latest dialog. That is why the first part has to keep asserting that no dialog appears before the second open. After this, the imports for AlertDialog, ShadowLooper and assertNull here may be unused and need a look.